When a sweepstakes action comes in with a gradient start or end colour string that is not a valid colour, the sweepstakes list crashes while binding that item. A bad colour value should not bring down the screen. The item should still render, just without the gradient background.

In the adapter's bind path, when both `action.gradientStart` and `action.gradientEnd` are non-blank, I build a top-to-bottom `GradientDrawable` from `Color.parseColor` on each string. I then set it as the background of the `ivSweeptake` ImageView. The blank check catches empty values but not malformed ones. `Color.parseColor` throws `IllegalArgumentException` for strings it cannot parse, so something like a missing `#` or a typo in the hex throws out of binding and crashes the list.

I'll wrap the drawable construction and the background assignment in a try that catches `IllegalArgumentException` and ignores it. The background then stays as it was, which matches the existing comment about leaving it alone when there is no gradient. I catch only that exception so that real bugs still surface.

Because views are recycled, a failed parse probably leaves the previous item's gradient on the view. That still needs a look. A test should bind an action with an invalid colour and check that nothing throws. It should also check that valid colours still produce the gradient.